In the bag selection view model, each call to setObservers attaches another pair of permanent observers to the create-order and save-bag responses. Because of this, responses get handled more than once. Clearing the view model also fails to detach them, so they leak. Repeated setup calls should be harmless, and clearing should actually stop the observers.

Right now setObservers calls observerCreateOder() and observerSaveBag() inline and passes the results to observeForever. I expect each call to build a fresh Observer. Every time setObservers runs, another distinct observer gets registered, so one response fires its handler several times. onCleared has the same problem. It calls those factories again and passes brand-new instances to removeObserver. LiveData matches observers by identity, so nothing is removed and the originals stay attached forever.

The fix is to create each observer once and store it in a private val on the view model: createOrderObserver and saveBagObserver. Both setObservers and onCleared then use those same instances. observeForever with an instance that is already registered does not add a second one, so extra calls become no-ops. The doc comment needs updating to say that extra calls reuse the pair. The factory functions can stay as they are. A test should call setObservers twice and check that one posted response is handled once. It should also check that after onCleared, both LiveData objects have no remaining observers.